This screen still uses the old base-class contract. It imports the binding config from `r3.a_2`, overrides `createBindingConfig`, chains `.a(...)`, calls `obtainViewModel` and `dismissLoading`. The base classes now use a readable data-binding and view-model API, and other screens are moving to it. This activity should match, so it compiles against the current `BaseActivity` and reads like its siblings.

Right now the activity builds its binding config with `new a_2(R.layout.activity_prieventon, 10, viewModel)` and chains `.a(8, new FinishHandler())`, `.a(11, spacingDecoration)` and `.a(1, adapter)`. It does this in an override named `createBindingConfig`. It gets its view model through `obtainViewModel`, and `handleResult` calls `dismissLoading` after stopping the refresh. Sibling screens like GuagualeActivity and InvestmentActivity are moving to the `DataBindingConfig` type with `addBindingParam`, the `getDataBindingConfig` override, and `hideLoading`. This class has to follow, or its overrides will no longer match `BaseActivity`.

This is a mechanical rename. The layout, the variable id 10, the param ids 8, 11 and 1, the adapter's stable ids, and the spacing of 30 all stay exactly as they are. For the view model I pick `getActivityScopeViewModel` because this is an activity. Fragments like JobProgressFragment take the fragment-scoped variant instead. There is no logic to test beyond this. The real check is that the class compiles, that `getDataBindingConfig` actually overrides the base method, and that the screen still binds its adapter, decoration and finish handler. Other activities still on the old names need the same update; some of those are probably elsewhere in the project and still need a look.